When HTML content loads an image through a content URI, the file descriptor opened for it never gets closed. Rendering many images this way leaks descriptors and can eventually exhaust them. The descriptor should always be released, and any failure to close it should be logged.

In imageResponseFromContentResolver I open imageFileDescriptor, decode the bounds with BitmapUtils.decodeBitmapBounds, decode the bitmap at the target size, possibly rotate it, and return a BitmapDrawable. Nothing closes the descriptor on any of these paths, including when decoding throws. Every image fetched through the content resolver therefore leaves a descriptor open until the garbage collector happens to clean it up.

I'll wrap everything after the null check in try/finally and close the descriptor in the finally block, so it is released whether I return normally or an exception propagates. I can't use try-with-resources because the descriptor is acquired earlier in the method. Also, the early null return has nothing to close, so it stays outside. close() declares IOException, which needs an import. I'll catch it and log it with context.log.error, including uriString and the exception message, rather than let it mask the drawable or the original exception. A test should load an image from a content URI and confirm that the descriptor ends up closed after both successful and failing decodes.